The history callback on the illegal-search screen has an all-lowercase constructor parameter and a parameter named `base` that is immediately cast to the type it already has. This makes a simple handler harder to read. It should read cleanly, with the same behaviour.

HistoryCallback extends ResultCallback<IllegalHistory>, so onComplete already receives an IllegalHistory. The parameter is called `base`, and the first line casts it to IllegalHistory and copies it into a local `illegalhistory`. That cast can never do anything. The constructor parameter `illegalsearchactivity` is also hard to read. I'll name the onComplete parameter `history`, drop the cast and the local, and use camelCase for the constructor argument. The sibling callbacks (Weather, Express, Lottery and the others) are getting the same cleanup, so this keeps them consistent.

The behaviour has to stay exactly the same. showHistory is called only when success() is true, items is non-null, and items.size() > 0. A failed call, a null list or an empty list leaves the screen untouched, and the existing comment already says this. There is no logic to test here beyond the code still compiling. If there is a test, it should check that the history list appears only for a successful, non-empty result.